In the ScsLoss constructor, the value read from the subbasin's unit system is kept in a local called `timeIntervall`. That name suggests a time interval, which it is not, and it misleads anyone reading how the curve number, initial abstraction and percent impervious parameters are set up. The local should be named for what it holds, with behaviour unchanged.

The constructor calls `pSubbasin.getUnitSystem()` and keeps the result in `timeIntervall`. It then passes that local to `setTimeStep` on `curveNumberParam`, `initialAbstractionParam` and `percentImpervious`. The value is a unit-system code, but the name says time interval, so readers may think the parameters get a real time step. Calling it `unitSystem` matches its source. I keep the `setTimeStep` calls as they are. The method name is odd for a unit-system value, but whether `ModelParameter` really reads this argument as a unit system still needs a look, and renaming that method would reach other files.

This is a rename of a local only. The values passed, the order of the calls, and the `assignFromDouble(new HecDouble(0.0D, -1))` call on `percentImpervious` all stay the same, and nothing outside the constructor changes. No new test is needed, though current tests that build an `ScsLoss` should still show each parameter getting the subbasin's unit-system value.